On the cricket batting history screen, a dropped network connection leaves the progress dialog spinning forever, because the failure path only logs. A server reply that lacks a "balance" field, such as a session-expired response, skips all status handling, so the user never sees the session dialog. Pressing back can crash if the cricket matches screen's shared balance view is gone. Reloading also stacks extra divider lines on the list. The wanted outcome: the dialog always goes away, status replies are handled with or without a balance, back never crashes, and dividers appear once.

Right now loadTaskHistory shows a progress dialog and hides it only in onResponse. onFailure just logs, so a network error leaves the dialog up. In onResponse, the code calls jObject.getString("balance") before it checks "status". A session-expired body with no balance throws JSONException there, and the status branch never runs. onBackPressed writes to MyCricketActivity.balanceText, a static field that may be null. setupRecycler adds a DividerItemDecoration every time it runs, so each reload adds another divider.

The fixes are small. In onFailure I call AppUtils.hideProgress() after logging, which is the same helper this screen uses to hide the dialog. For the balance I use optString and fall back to mApp.getBalance(), so a missing field keeps the cached value and the status check still runs. I prefer that to moving the balance read below the status branch, because the label update keeps working and the control flow stays the same. The decoration gets added only when getItemDecorationCount() is zero. The back handler skips the write when the static field is null.

MyCricketActivity needs the same changes. BattingViewActivity must dismiss its dialog on failure and make Play Now clickable again. Otherwise a failed bet locks the button. MyCricketActivity should also null its static balanceText in onDestroy, but only if it still points at its own view, so a newer instance keeps its reference. That is what makes my null check meaningful. Tests should cover two cases. First, with the network down, the dialog is dismissed on each screen and Play Now then places a bet. Second, a session_expired reply without a balance shows the session dialog on both this screen and MyCricketActivity.